The order code types its callbacks and async results with opaque short names such as i.n.c_2 and i.i_2, and invokes them through single-letter methods. These are hard to read and maintain. I want them expressed with the standard RxJava types and their named methods, with behaviour unchanged.

In PromoGroup, forEachMenuItem takes an i.n.c_2<MenuItem2, PromoGroup> and calls consumer.a(m, p) once for each menu item of each group. It returns early when the list is null or empty, and it skips groups whose menuItems is null. The interface name and the method a say nothing about what they do. The two-argument no-result shape matches RxJava's Action2, whose method is call. So I swap the import to rx.functions.Action2 and invoke call, keeping the null checks and the iteration order exactly as they are.

This has to happen together with the other callers that use the same odd types. ModifierAdapter uses c_2 and b_2, and OrderModel and the fragments use i_2. Otherwise the signatures won't line up. Every caller that passes a consumer into forEachMenuItem probably needs a look, though lambdas should still compile. A test should confirm that the consumer sees every (item, group) pair in order, and that null lists, empty lists and null menuItems produce no calls.